The home-screen tests don't cover two flows. The first is a returning user who is already logged in on the device but has never accepted the app's terms of use: he must be sent to the terms screen first, and accepting must record the acceptance and take him on to the home screen. The second is the menu's social links: Instagram must open in a custom tab, and WhatsApp must open with the shopping center's number. Without tests, regressions in either flow go unnoticed.

The test class already drives the app through a host harness with a fake server. It can start the launcher, tap views by id and list the screens that have opened. Nothing checks what happens when a saved session belongs to a client whose terms are still pending. To set that up I look up Carlos through `servidor.clientePorLogin` and store both his public profile and an open server session through SessionManager, which is the state a phone would be in after an earlier login. The launcher should then resolve to `TermoDeUsoRalratroPlazaActivity`. Tapping `termo_de_uso_bt_aceitar` should set `termo_aceito` on the server-side client. Somewhere in `host.telas` there should be a `DestaquesActivity`. I check the whole list rather than only the top screen because the terms activity might finish or sit behind the home screen, and I only care that the home screen was reached.

For the menu I reuse `home()` and tap `menu_menu`, then check the intents that leave the app through `intentParaFora`. For Instagram I pin the view action and the exact `instagram_url` string, and I require the customtabs session extra so a plain browser intent fails the test. For WhatsApp the number may be formatted differently in the URI, so I strip non-digits from `whatsapp_shopping` and check that the data string contains those digits. I put the data string in the failure message to make mismatches easy to read. Only the test file needs to change.